Each test area carries its own copy of the same steps: tapping a list row, laying a list out, clicking and letting the main looper run, following the next screen the app starts, and reading a dialog's texts. The copies have drifted. Some wait for the next screen and some don't, list sizes differ, and argument order differs. Per-JVM cleanup for EventBus and ButterKnife exists only in the account tests, so other areas can break depending on test order. The content tests should use one shared, consistent set of steps and stop keeping private copies.

Right now the content test class defines its own public static helpers. layOut waits until the adapter has more than count items, then measures and lays the list out at a fixed size. tapRow lays out and sends a down/up touch pair at the row's top-left corner. click performs a click and then runs the looper with waitUntil(() -> true). next pulls the next started intent, checks its class and builds the activity. dialogText and collect walk a dialog's decor view and gather TextView texts. The redeem catalogue tests have near-copies with a different list size, and their next waits for peekNextStartedActivity first. The account base has a next that takes its arguments the other way round and returns an Intent. So the same step behaves slightly differently depending on which file a test lives in.

This file's next does not wait. That is why the inbox test needs an explicit waitUntil on peekNextStartedActivity before calling it. Other callers here rely on the start having already happened by the time they ask. If that timing ever slips, they fail with a null intent rather than a clear wait. I want one next in the shared base that always waits for the started activity, checks the class, and builds it. With that, the inbox test's extra wait goes away. The same holds for click: the base version keeps the looper step that ButterKnife's one-click-per-frame debounce needs.

I am not keeping the helpers here and just fixing them, because the drift is the problem. Three files each solve the same thing, and the account base already holds EventBus cleanup that every area needs. Moving the steps into AppTestBase puts them in one place. The resetStatics step in startBackend then clears EventBus's default instance and re-enables DebouncingOnClickListener before every test, whichever area it is in. That matters because ButterKnife's re-enable runs on a main looper an earlier test may have dropped. Without the reset, a click in a content test can be silently ignored after another class ran first.

For the dialog check in myCardShowsBalanceExpiringPointsAndHistory, I don't need a separate dialog walker. The sheet's decor view is just a view, so I take ShadowDialog.getLatestDialog().getWindow().getDecorView() and pass it to the shared screenText. That means screenText in the base probably needs to accept a View as well as an Activity. I'll check that, and add the overload if it is missing. One edge: the decor view is taken once, before the wait. That is fine as long as the same dialog is updated in place rather than replaced. It was the same before with the Dialog reference.

Other things have to change with this. The imports that only served the removed helpers go: Dialog, SystemClock, MotionEvent, ViewGroup, TextView. The redeem tests drop their own tapRow, row and next, and their Picasso setup, which the base's provider start probably already covers. The account base drops its next pair and EventBus hook. Callers there that used next(type, from) or consumed an Intent need to be moved to the shared signature. Since the base's layOut uses one fixed size, rows in longer lists must still fall inside it. tapRow depends on findViewByPosition finding the row, so that is worth keeping an eye on.

For verification, the existing tests are the pin. The inbox test should still open InboxDetailActivity and mark message 1 as read without its own wait. The card test should still find "1.500" and "31-03-2031" in the sheet. Running the content, redeem and account classes together in one JVM, in varying order, should pass. That shows the static resets really remove the order dependence.